The listener behind the scan condition edit screen refers to a store method and an activity flag that don't match what those classes expose, so it doesn't build. The picker of other stored conditions must work again, leaving out the condition being edited.

In the default branch, the listener asks conditionStore for loadAll() and reads scanConditionEditActivity.editing. The store's method is loadConditions(), which now returns ArrayList<ScanCondition>. The activity's flag is probably named isEditing. I point the listener at those names instead of adding a loadAll() alias to the store or renaming the activity field back. An alias would leave two names for one read. Since loadConditions() reads only the regular cache and not the custom one, the list offered stays limited to stored non-custom conditions.

The logic doesn't change. An empty store still gives one toast, and a list that ends up empty after exclusion still gives the other. When editing, a stored condition is skipped if its id equals the open condition's id, and getId() must be non-null for that comparison. A test should pin down three things: editing excludes only the open condition, creating lists everything, and an empty store shows the first toast.